The S3 upload callables and other repository code reach RxJava and logging through unclear short names such as `C` and `b_2`. This makes the code hard to read and hard to keep in step with the libraries' own APIs. The wanted outcome is that the upload callables, like the surrounding repository code, name RxJava's `Observable` and Timber directly, with no change in behaviour.

Today `UploadMediaCallable` imports `f.a.C` and `m.a.b_2`. It builds an error source with `C.error{ NoSuchFileException(file= file) }`, whose result is unused, and logs the destination key with `b_2.d("uploadsForMedia : " + dest_file)` before `putObject`. The names say nothing about what they are, and the rest of the repository layer is moving to readable names at the same time. That includes `UploadFileCallable`, the Retrofit interfaces returning `Observable`, and `VideoThumbnailDeleter` implementing `Consumer`. So I rename at the import and call sites to `io.reactivex.Observable` and `timber.log.Timber`. I am not adding wrappers or aliases, because an alias would keep the opaque name alive.

I leave the behaviour as it is: key construction, ACL, the progress listener, and the null-`s3Client` path to the final throw. This is a naming-only pass, so the build must confirm that `Observable.error` and `Timber.d` resolve with the same signatures. The other files that still use the short names need a look too. A test should pin the log message, the key format, and that a null `s3Client` still ends in the throw.